The avatar-loading helper in com.zalvaza.himabu.util is called loadUserAvatarFor at every call site. The name is clunky and out of step with how we name other helpers. Call sites should use the shorter name loadUserAvatar, and behaviour must not change.

Right now RestoreUserItem imports com.zalvaza.himabu.util.loadUserAvatarFor. In bindItem it passes that helper the imageProfileIcon view and the User. The helper puts the avatar into that view. Then the VIP state is set on animatedProfileIconHolder and the nickname text is filled in. The only thing wrong is the name. Callers use it the same way everywhere: an image view, then a user. The shorter name says the same thing.

This is a straight rename, so the arguments and the order of calls in bindItem stay the same. The helper is probably renamed at its definition in util. Every importer has to switch together, or the build fails on an unresolved reference. I also update InviteItemHolder, RankingUserViewHolder, MentionUserHolder, UserSelectGridHolder, AccountSettingItem and the other holders and screens. I still need to search the whole project for any leftover loadUserAvatarFor before I'm done. A successful compile, with no stale references, is the main check that the rename is complete.